When a bill is pushed with tax-inclusive amounts (includeTaxFlag set to 1), the invoice preview does not come out with the totals the pushed lines imply. The preview should keep the pushed tax-inclusive amounts and show the matching net amount, total tax and total amount. Otherwise previewed invoices disagree with the source bill.

For a tax-inclusive bill, the preview has to work from each line's tax-inclusive amount. BillDetailVo holds that value in includeTaxAmount, which its bean mapping ties to the "taxamount" field. When line data reaches BillDetailVo through fastjson, the key is probably "taxamount". fastjson looks for "includeTaxAmount" and drops that key, so the field stays at its default of zero and the split into net and tax goes wrong. I don't want to rename the field, because the bean mapping and other callers depend on it. Adding "taxamount" as a fastjson alternate name on includeTaxAmount lets both spellings deserialize and leaves the existing mapping alone.

The test should push the example bill with includeTaxFlag set to 1. The first line gets quantity 10, price 22.6 and amount 226, and the second line gets amount 106. After a successful preview, the stored sim_invoice_preview_data record for SO-20261223-001 should show amount 300, totaltax 32 and totalamount 332. Those figures probably assume the example's rates are 13% and 6%, which I still need to check. The comparisons should use compareTo so a different decimal scale doesn't fail the test.